The notification-forwarding settings are read by repeating the literal preferences file name "bildirim_plugin". Log calls in the notification send path also hardcode the "MediaSvc" tag instead of using the service's tag. Both are easy to get out of sync with other code. The name and tag should come from single shared definitions so every reader and writer agrees, and logs can be filtered consistently.

Right now `forwardNotificationToEsp` opens its settings with `getSharedPreferences("bildirim_plugin", MODE_PRIVATE)` and checks the "enabled" boolean, which defaults to false. If the settings screen or plugin code writes to a file whose name is typed differently anywhere, forwarding silently stays off. I want the file name to live in one place, `BildirimAyarlari.PREFS`, so the writer side and this reader both reference it. The other places that write these preferences probably need switching to the same constant, and I still need to look for them. The value must stay "bildirim_plugin" so existing user settings keep working.

The two `Log.w` calls in the send path, for icon upload failures and for send failures, use the literal "MediaSvc". I am switching them to the class's `TAG` so they match the rest of the service's logging. I should confirm what `TAG` holds, because changing its value would break anyone filtering on "MediaSvc". Behaviour is otherwise unchanged. A test could pin that the constant resolves to the old file name and that forwarding still respects the "enabled" flag.